The coupon history list works out the "最高抵扣…元" label through nested null checks that are hard to follow. The missing-amount handling should be simpler and clearer, and every input, including a null or empty amount, must show exactly the same label as now.

Today the adapter reads `topDiscountMoney` from the item and checks it for null twice: once when computing `p` from `indexOf(".")`, and again inside the `subMoneys` ternary. When the value is null, `p` is -1 and the label gets an empty amount. When the value is empty, `indexOf` also gives -1 and the result is the same. I want to turn null or empty into "" right when the value is read, using `TextUtils.isEmpty`. After that, the index and substring logic can assume a non-null string and read as a single choice: keep the whole value when there is no dot, otherwise cut at the dot.

Nothing visible should change. A null or empty value still gives "(最高抵扣元)", "20.00" still gives 20, "20" stays 20, and ".5" still gives an empty amount because the cut is at index 0. I need to make sure `TextUtils` is imported in this adapter. A test should cover null, "", "20", "20.00" and ".5" against the label text. It probably needs an Android-aware runner, since `TextUtils` is a framework class.